The settings toolbar title listener still calls its null checks through the unclear helper Y5.h, using the opaque methods f, c and e. Other listeners now use the readable NullChecks helpers. This listener should use the same helpers, so that its intent is clear and all call sites agree. Each failure should keep the same name and message as before.

SettingsTitleListener.onDestinationChanged currently checks the captured fragment, the captured navController and the two incoming arguments with Y5.h.f. It asserts that the binding is non-null with Y5.h.c, and it validates the getString result with Y5.h.e. Those names say nothing about what they check. The NullChecks class in the checks package is having its methods renamed to checkParameter and checkExpression. Sibling listeners such as GestureTouchListener and the personalize preference listeners are moving to it. I'll do the same here: f maps to checkParameter and e maps to checkExpression, with the same name strings passed. The binding check maps to NullChecks.checkNotNull. Its existence in NullChecks still needs confirming, because only the two renamed methods are visible to me. Messages should match whatever Y5.h produced, so behaviour doesn't drift.

I'm not changing the logic. The binding comment still says the listener must not fire after the view is destroyed. The title still comes from the captured controller. The "null" title fallback when there is no destination stays as it is. I'll add the checks.NullChecks import and leave the rest of the call sites alone. A test should pin down two things. A null destination argument throws the parameter NullPointerException naming "<anonymous parameter 1>". A null binding still throws before the toolbar is touched. Other files still referencing the old NullChecks method names will need updating too.